The provider fields in ClockFactory and in the other storage-backed factories are named for types they don't supply. ClockFactory's clockProvider actually holds a MetrixStorage provider. That makes the wiring hard to read and easy to get wrong. Field and constructor parameter names should say what they provide.

ClockFactory builds a Timer from a Provider<MetrixStorage>. The field and constructor parameter holding it are called clockProvider, and the class Javadoc even admits the names don't match the types. The same mismatch shows up across the sibling factories. TrackerFactory and SessionTrackerFactory also use clockProvider for storage. WrapperFactory and ReportFactory call it deviceProvider, and ServiceHubFactory calls it timerProvider. A reader has to check generic types to know what goes where.

I'm renaming rather than changing behaviour. In ClockFactory the field and parameter become metrixStorageProvider, get() calls metrixStorageProvider.get(), and the Javadoc caveat goes away. The other factories get the same storage rename, plus matching renames for their remaining misnamed providers, so the names line up everywhere. Because the fields are public, any code that reads them by name has to follow, and that still needs a look. Constructor argument order stays the same, so callers passing positionally are unaffected. A test only needs to confirm that get() still builds a Timer from the supplied storage.